The read record screen lists each book with its total reading time, but the reader never adds time to those records. Tapping an entry also does nothing useful: it only checks the row. Time spent in the reader should add up in the book's record, and tapping a record should open that book in the reader.

Today RuleListAdapter always makes a tap toggle the item in checkedSet and refreshes the row's checked state. That fits rule lists, where checking items comes before a bulk action. It does not fit the read record list, where a tap should open the book. A subclass or a second adapter for one screen would be heavier than needed. So I'm adding a nullable onItemClick callback. When it is set, the click listener calls it with the item and returns early. When it is null, the existing toggle runs unchanged, so every other list keeps its behaviour.

ReadRecordActivity sets the callback in loadRules. It looks up the book off the main thread and returns quietly if nothing is found, then starts ReadBookActivity with the "bookUrl" extra. The reader adds the time between onResume and onPause through a new upsert in the DAO. A test should launch the reader twice and check that the time adds up, with the record below a minute. It should then tap the first row and assert that the started intent targets ReadBookActivity with the book's URL.